The view binding classes for the merchant app look up their child view IDs through a `ViewIds` member of the generated `R` class. Android resources expose view IDs under `R.id`, not under `ViewIds`. Some classes refer to it as `R.ViewIds`, and the link-wallet activity binding imports `R.ViewIds` directly. The link-wallet screens, the nav-host activities, the receipt dialog, the nationality adaptor and the QR-code fragment should all resolve their views through the standard resource ID class. This matters because binding depends on those references resolving, and the screens rely on that binding.

In the link-wallet activity binding, `bind` assigns `id` from `ViewIds.linkwallet_appbarLayout`, `ViewIds.linkwallet_Button` and so on, using an import of `com.selnonor.aurum.mipay.merchant.R.ViewIds`. Each assignment is followed by `ViewBindings.findChildViewById`, and a `break missingId` if the view is null. The other binding classes assign `id` and look up each view the same way through the qualified form `R.ViewIds`, though the pay-bills and mobile-money transfer bindings have no `missingId` block. Android's generated `R` exposes view IDs as the nested class `R.id`. If nothing else in the project defines `ViewIds`, these references probably fail to compile. Even if they compile, they would need to yield the same integers as `R.id` for the lookups to find anything. I can't tell where `ViewIds` comes from, and that still needs a look.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, since `R` itself is already imported. I could import `R.id` the same way `ViewIds` was imported. But a bare `id` would clash with the local `int id` in `bind`, so the qualified `R.id.` form is the clear choice. It also matches the rest of the set. The lookup order, the null checks and the labelled `missingId` break all stay as they are. The exception therefore still names the first absent view in that order: app bar, button, password, phone number, progress bar, toolbar, wallet number.

The same rename has to reach every binding that uses `R.ViewIds`. That includes the bottom-sheet link-wallet binding, the nav-host activities, the QR-code fragment and activity, the nationality adaptor and the save/share receipt dialog. I should search the project for any remaining `ViewIds` reference and check whether that class still needs to exist. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also bind a root that lacks one of the views and check that the exception message names that view's resource entry.